The package lookup helper is hard to read and easy to misuse. Parameters are named str, i and z, so callers cannot tell what goes where. The system-app filter tests a bare number instead of the platform's flag. There are needless casts and raw types. The public lookup that checks the cache before PackageManager is called getPackageInfo2, which hints at a duplicate that does not exist. I want the class to read clearly, with the lookup method named getPackageInfo, and callers updated. Behaviour must stay exactly the same: same fallbacks, same return values on failure.

Today the class does little. getVersionCode and getVersionName check the cache and then ask PackageManager, returning 0 or an empty string on any exception. getInstalledPackages runs the query on the single pool thread through submitAndGet and turns a null result into an empty list. getPackageInfo2 returns the cached PackageInfo or falls back to queryPackageInfo, which gives null for a missing package. isInstalled asks PackageManager directly. updateCache inserts, replaces or removes one entry. The logic is fine. The names and types are the problem.

Parameters called str, i and z, and a local Context called instance, make every signature ambiguous. updateCache(String, boolean) is the worst: nothing tells you the boolean means "installed". Its doc comment has to say "when z is true", so I'll rename the parameters to packageName, flags and installed and reword that comment. The filter in the cache refresh tests flags & 1 and relies on a comment to explain that this is FLAG_SYSTEM. Using ApplicationInfo.FLAG_SYSTEM, with the import, states the intent in code. In getInstalledPackages, the copies i2 and packageManager2 exist only so the anonymous Callable can capture them. With effectively-final capture the Callable can use the parameters directly. That assumes the project compiles at Java 8 or later, which I should confirm in the build settings.

Several casts are noise. The (List) cast on submitAndGet's result goes away if submitAndGet is generic over the Callable's type, which its (T) cast suggests. Typing the future as Future<T> lets future.get() return T without a cast. The (MStorePackageInfo) cast in getCachedInfo only works if packageInfos is declared with MStorePackageInfo values, so I need to check that declaration before removing it. I'll leave the rest of the loop in the refresh method, the iterator cast included, as it is. This pass is about these methods.

Renaming getPackageInfo2 to getPackageInfo is the only change outside this file. ButtonStateManager uses it to compare the installed versionCode against the app's. BaseUpdateActivity uses it to confirm a removal after a delay by checking for null. Both need the new name, and I should search for any other callers. I also need to check that no other getPackageInfo(Context, String) already exists in the class, since that would clash. I'm keeping the cache-then-query behaviour and not routing everything through queryPackageInfo. That would lose the cache hit the callers depend on.

Edge cases stay as they are, and I must not disturb them. getPackageInfo can still return null for an uncached, missing package. ButtonStateManager guards that with isInstalled first. submitAndGet still must not be called from the pool thread. isInstalled still treats an empty name, a null application or a null PackageManager as false. queryPackageInfo still catches only NameNotFoundException. The raw ArrayList in the empty-list fallback is harmless, so I'll leave it.

Tests should fix behaviour, not names. A missing package gives 0 from getVersionCode, "" from getVersionName and null from getPackageInfo. A cached entry wins over PackageManager. getInstalledPackages returns an empty list when the query fails. The cache refresh leaves out packages with FLAG_SYSTEM set. updateCache with installed true adds a package that exists and ignores an empty or missing name, and with false removes the entry. isInstalled returns false for an empty name.